When a user opens an invoice's payment page and then dismisses it with the "Close browser" control, nothing checks that the embedded WebView is actually torn down. A page that keeps running after it is closed wastes memory and can keep scripts or network activity alive. We want a regression test confirming that closing the payment page destroys its WebView.

The existing PayInvoiceJobTest covers opening the invoices list and paying. It checks through shadowOf(...).lastLoadedUrl that the WebView loads BASE_URL + "pay/INV-1001-03". No test covers the other end of that WebView's life. Only test code changes here, so the production close path probably already calls destroy(), or still needs a look. Either way I want the behaviour pinned so a later refactor of the browser composable can't quietly leak the view.

I'll reuse openInvoicesAndPay() and grab the WebView from the decor view inside onActivity before closing. After the close it may no longer be in the hierarchy, so looking it up afterwards could return null. Then I click the node with content description "Close browser" and call waitForIdle so disposal effects run. Last, I assert via Robolectric's ShadowWebView.wasDestroyCalled(). Checking that the view is merely detached would not be enough, because a detached but undestroyed WebView is exactly the leak I care about. This needs the onNodeWithContentDescription and assertTrue imports.